Two problems in the main screen. First, if the app is started while offline and the connection comes back, the no-internet dialog closes but the screen stays half set up. No page loads, the title and drawer stay empty, and there is no progress display until the user leaves the app and starts it again. Second, opening the app from a notification runs the notification's action again every time the user returns to the screen. Reconnecting should give the same screen as an online start, and a notification's action should run only once.

In goOnline, when isInitialized is false, the code only calls prepareApp. On the online start path, prepareApp is followed by handing the progress bar and progress text to MTUtils. The drawer toggle is also synced there, and probably a prefetch of the current site is started, whose finishing broadcast runs resume(), and resume() loads the page. After an offline start none of that happens. So I copy those steps into goOnline: set the progress views, call mDrawerToggle.syncState(), and run prefetchSite(getCurrentSite()) through AsyncTask.execute so it stays off the UI thread. The broadcast then loads the page, title and drawer. I would rather reuse the prefetch-and-broadcast route than call resume() directly, so both starts behave the same. I also update the comment in the online path so it no longer says that path is the only place.

For the repeat action: resume() calls checkAction(getIntent()) and then takeAction(). The activity's intent keeps its "EventId" extra, so every later resume runs the action again. I remove that extra right after checkAction reads it. Tests should cover two cases. Reconnecting after an offline start loads the site URL, sets the title and fills the drawer. A pause and resume after opening from a notification does not show the conditions dialog again.